Pasting onto the synth tree ignores the rules the tables already enforce. If I copy a Peak bank, a whole Peak file or a Peak library entry and paste it onto a Summit node in the tree, the paste goes through. The table refuses the same data on the same target. The tree should accept exactly what the table accepts for a given clipboard flavor and target node. A refused paste should change nothing. An allowed one, such as a Summit bank from another Summit file, should still work. Today the two paths disagree and the tree can corrupt a file with foreign data.

Right now the tree's paste action finds the selected path and, whenever selectionPath is not null, hands the transferable to the paste routine picked by the type of the last path component. Nothing checks whether the clipboard data is allowed on that node. The tables already ask that question through helpers like PatchDataSource.canPastePatchBank, BankPasteActions.canMoveList, PatchEntryRules.canPlacePatch and SettingsPasteActions.canPasteSettings. So the tree happily writes a Peak bank into a Summit bank slot, while the table would refuse it.

I want the tree to ask the same rules the table asks, not a separate set I would have to keep in step. Before the routine is dispatched, I gate it on a canPaste check for the last path component cast to Device. That check branches on the node type in the same order the dispatcher does. A SynthFile goes to SynthPasteActions.canPasteSynth. A patch or multi bank collection needs its own flavor plus canPasteBankItem. A bank accepts either a whole-bank flavor with canPastePatchBank or canPasteMultiBank, or a bank-selection transferable with canMoveBank at the current index. A single patch or multi accepts its object flavor, its move transferable, a library entry via PatchEntryRules or MultiEntryRules, or a selection of entries placed at an offset. Settings need the settings flavor and canPasteSettings.

A small has() helper wraps transferable.isDataFlavorSupported so each line reads as flavor plus rule. Each branch ORs its alternatives, so any flavor that passes its own rule is enough. If the node is none of these types, or no flavor matches, the result is false and nothing happens. That matches "a paste the rules refuse changes nothing."

I could have put the checks inside each paste routine. I'd rather have one gate in front of the dispatch. Then the refusal is all in one place, and the later clean-up like refreshDisplay is skipped for a refused paste instead of half-running. The canPaste parameter is typed as Device, so the cast in the gate assumes every node in the tree is a Device. That is probably true for this tree, but I should confirm it. I also rely on the index field being the target index the move and place rules expect, so that needs a look.

One related wrinkle sits in the table path. SynthTransferHandler pastes from the selected row and never clears the clipboard. A later paste could then be blocked by the previous paste's target. I clear common.Clipboard after a keyboard paste there, so consecutive entry pastes each fill their own slot.

Tests should pin several cases. A Peak bank pasted onto a Summit bank in the tree leaves the Summit bank untouched. A whole Peak file pasted onto a Summit file leaves it untouched. A bank from another Summit file does land. A Peak library entry pasted onto a Summit patch node in the tree leaves the slot at "Init Patch". Library entries pasted one after another into successive table slots each land, and undo unwinds them in order. Because the tree paste runs on a background thread, the tests need to wait for it before they assert.